After a successful transaction, the recorded per-key timestamps and the clear timestamp are overwritten with whatever each unit carries. An older unit, including an abandoned one still in the list, can therefore move a record backwards. Later staleness checks then misjudge which writes are newer. Recorded times should only ever advance.

Today, once `getOperator(spName).transact(transaction, isSync)` succeeds, the loop over `transaction.opUnits` writes each unit's `timeStamp` straight into `transactionTimeRecord` under `getKey(spName, opUnit.key)`. For clear units (`operation == 3`) it assigns `clearTimestamp = opUnit.timeStamp`. Units that were abandoned earlier stay in the list, and the loop has no way to skip them. So an abandoned or older unit can lower a mark that a newer operation already set. The existing comments say as much.

Rather than filtering abandoned units out, which would mean tracking that state through the loop, I'll make both records monotonic. `clearTimestamp` becomes `Math.max` of itself and the unit's time. For keys, I'll read the current record and only put the unit's time when there is no record yet (null) or the new value is strictly greater. This covers abandoned units and out-of-order ones alike. A test should check that applying an older unit or an older clear after a newer one leaves the recorded timestamp unchanged, and that the first write for a key is still recorded.